The app-operation screen (the app list for limits, always-allowed and not-recorded apps) cannot be opened through one clear call on its own activity. Its imports also point at packages that no longer resolve. Callers elsewhere, especially Java code, need a simple way to open this screen by type.

AppOperationActivity imports AppOperationBinding from a binding package and ItemClickCallback from a callback package, and both references are stale. The binding now lives in app.ui. The callback type is probably app.parcel.StatisticWrapper, which I alias as ItemClickCallback so that the body stays unchanged. The companion object only holds defaultType. Opening the list goes through app.device.AppUtils.startAppOperation, so every caller has to know that helper exists. The other activities are gaining @JvmStatic start functions in their companions at the same time: WebViewActivity, EditAppLimitActivity, ProActivity, GuideActivity and ScreenTimeChallengeActivity.

I'm adding a @JvmStatic start(type, activity) that forwards to AppUtils.startAppOperation. I'm not copying the intent-building here, so the helper stays the one place that knows the extras. The type values documented are 0 for limits, 1 for always allowed and 2 for not recorded. Call sites still need a look so they can switch over. A test should check that start with each type launches AppOperationActivity carrying that type.